ScanResultViewModel uses safe-call `?.let` on results that can never be null. Examples are the filtered lists of contact phone numbers and addresses, and the normalized phone number. This draws compiler warnings and misleads readers. Clean it up without changing what the result text shows.

In ScanResultViewModel, the contact-info phone block maps `contactInfo.phones` to numbers and applies `filterNotNull()`. It then stores the list in `state` and `contactInfoPhones` through `also`, and chains `?.let` to append a "phone number" line to `result`. The address block and the phone-number block follow the same shape. `filterNotNull()` always returns a non-null list, and `also` returns its receiver, so the receiver of `?.let` is already non-null there. The safe call never skips anything. It only adds a warning and implies a null case that cannot happen. In the phone-number block I still need to confirm that `normalizedNumber` has a non-null type before dropping the `?`.

The fix is to change `?.let` to plain `.let` in these three places. I keep `let` instead of inlining the appends, because that keeps the edit small and the chain readable. Behaviour stays the same. An empty list still appends the label followed by an empty join, exactly as it does now. A test should check that the appended text and the stored state values are unchanged, including the empty-list case.